This footer view no longer fits the shared notifier API or the pattern the sibling generated classes now follow. The notifier's swap method is now called `replaceNotifier`, but `init_` still uses the old name. Each of the four show/hide methods also still builds an anonymous Runnable inline, while the neighbouring fragments and views hand their posted work to standalone task classes through plainly named static entry points.

I want the footer to compile against the updated notifier and to match that structure. Its behaviour must not change: every show/hide call is still posted to the UI thread with no delay.

Right now `init_` swaps in the view's own notifier with `replaceCurrent`, registers this view as a listener, and then restores the previous notifier. The other views and fragments are moving to `replaceNotifier`, so I rename both calls here. The save, register and restore order stays the same.

The four overrides `hideLoadMore`, `showLoadMore`, `showProgress` and `hideProgress` each post an anonymous Runnable to `UiThreadExecutor.runTask` with an empty id and a `0L` delay. Each Runnable calls a private `superX` helper. That helper is needed because calling the override from inside the Runnable would just post the task again.

The fragments changed alongside this one already use a different shape. Each posted task is its own class, and it reaches the superclass through a static `callSuper...` method that takes the instance. I'm giving the footer the same shape so there is one pattern across these classes:
- four runnable classes, `NewsFooterFirstRunnable` through `NewsFooterFourthRunnable`, each constructed with `this`;
- static `callSuperHideLoadMore`, `callSuperShowLoadMore`, `callSuperShowProgress` and `callSuperHideProgress` methods that forward to the existing private helpers.

I could have kept the anonymous classes and only renamed the notifier call. That would leave this view as the odd one out. I could also have made the private helpers package-private. I'd rather keep the super-calling helpers private and expose just one narrow static bridge each. That mirrors what the fragments do.

The bridges are package-private, not private, because standalone classes cannot reach private members. That means the runnable classes need to live in the same package as this view. I still need to create those four classes, if they don't exist yet, each holding the view and calling the matching bridge in `run`. The mapping is easy to get wrong:
- first → hide load-more
- second → show load-more
- third → show progress
- fourth → hide progress

The comment above the helpers should stop calling them private, since the bridges aren't.

A test should check that each public method posts exactly one task to the UI executor. It should also check that running that task invokes the superclass behaviour once and does not post again. The visibility change can still land after the call returns, so the test has to drain the UI queue before asserting.